The result handler in EditorSettingActivity uses the meaningless names i, i2 and stringExtra. This makes it hard to tell the request code from the result code, or what the extra holds. Rename them to say what they are, with behaviour left exactly as it is.

Today onActivityResult takes parameters named i and i2 and reads the "storagePath" extra into stringExtra. It acts only when the result is RESULT_OK and the request is 33, the storage picker started in onClick. It then sets isChanged, stores the path in savePath, shows it in savePathView and saves it under "save_path". With i and i2 side by side, swapping them in the condition would be easy to miss. I'll rename them to requestCode and resultCode, matching the platform's own signature, and name the local storagePath after the extra key.

This is a rename only. The condition, the null check on the extra and the order of the updates must stay as they are. A cancelled pick still leaves the path alone. I could also pull 33 into a named constant shared with onClick, but that touches a second method, so I'll keep to names here. Sibling classes get the same treatment. No behaviour changes, so a check that a RESULT_OK pick updates the view and preference would still pass untouched.